Several public names are misspelled. The most visible is ElasticSource.converJsonToPojo, and callers have to type the typo to use it. The JSON-to-POJO entry point should be spelled correctly, and the tests and sample callers should use the corrected name so they keep compiling.

ElasticSource exposes a static factory, converJsonToPojo. It hands the string to a fresh ObjectMapper and reads back an ElasticSource. Behaviour is fine; only the name is wrong. A straight rename to convertJsonToPojo is cleaner than keeping a deprecated alias. The method is a small utility, its callers are the tests and the TestParsing sample, and an alias would just keep the typo alive. The throws clause and body stay exactly as they are. Any other callers across the project still need a look, or the build breaks.

In ElasticMappingTest, both uses move to the new name. The malformed-input case still expects JsonProcessingException for "[1,". The field-preservation case still checks that name and uptime come through. No new assertions are needed. If the test compiles against the new name and keeps passing, the rename changed nothing but the spelling. I'm fixing neighbouring typos in the same pass: the AuditActionEnum getter becomes getAuditAction, and Application's uploadeAartifactId parameter becomes uploadedArtifactId. The getter rename needs a check on its callers too.